Several local names in the time zone picker screen make the code hard to read. Click handlers take a parameter called arg0, the chosen list position is held in lnTimeGZF, an ArrayAdapter is called arrayList, the asset streams in the two CSV readers are just a, and getCSVdata calls its file-name parameter data. The same kind of problem exists elsewhere: the settings-clearing code in the Mimamori settings screen holds a map of every stored preference in a variable called list. These names should say what they hold, and the screens must behave exactly as before.

The time zone screen works, but its names get in the way of reading it. The OK and Cancel listeners take a View named arg0 and never use it. initTimeZone keeps the matched row in lnTimeGZF, a name that says nothing about what it holds. The ArrayAdapter built over timeZoneList is called arrayList, which suggests a collection rather than an adapter. getConut and getCSVdata each open an asset into an InputStream called a and wrap it in a BufferedReader br. getCSVdata calls its file-name parameter data, even though it is a file name just like getConut's fname.

The fix is to rename and change nothing else. The click parameter becomes v, the usual Android name. lnTimeGZF becomes selection, because its only job is to hold the index passed to lstTimeZone.setSelection. The adapter becomes adapter. Both stream variables become in. getCSVdata's parameter becomes fname, to match getConut. The two readers are meant to mirror each other, and the doc comment says getCSVdata must skip exactly the lines getConut skips. Matching names make that pairing easier to check by eye.

The code suggests larger cleanups, and I am choosing not to do them here. The stream handling could move to try-with-resources, and the finally blocks close in before br, which is an odd order. The empty for loop over timeZoneNameList in initTimeZone does nothing. getConut is a misspelled method name. Each of these would change structure, or touch a name that other code might depend on, so the review would no longer be a plain rename. I will leave them for separate work. The close order, the error logging through Log.e with TAG, and the quiet handling of read errors all stay exactly as they are.

The main risk in a rename is shadowing or collision. Before I choose in, adapter and selection, I still need to confirm that ManageTimeZoneActivity has no fields with those names. If it did, a later edit could easily reach the local when the field was meant, or the reverse. The anonymous OnClickListener classes never referred to arg0 inside onClick, and they reach the activity through ManageTimeZoneActivity.this, so calling the parameter v cannot capture anything from outside. Inside initTimeZone, selection is assigned in two branches: one keyed on mTimeZoneName being null, matched against nGMTDiffList by mGMTDiff, and one matched against timeZoneNameList by name. Both branches have to be renamed together so that neither keeps a reference to the old name.

The same cleanup applies to the Mimamori settings screen. There, the result of settings.getAll() sits in a Map named list, which is used to check the size and then to walk the keys before removing them. I will call it allSettings, since that is what it holds. The condition that nothing is removed or committed when the map is empty stays as it is.

No behaviour should change, so the tests only need to prove that. The picker should still open with the right row selected, both when a time zone name is passed in and when only a GMT offset is. OK should still finish with RESULT_OK, and Cancel with RESULT_CANCELED. Because of the array-sizing constraint in the doc comment, a test that the count from getConut matches the number of rows getCSVdata fills would also be worth having. Clearing Mimamori settings should still remove every stored key. A clean compile already catches any missed reference to the old names.